The parsing API that EnumStrings.decodeString is built on uses opaque names such as l_2, j, b_2, a5_2.c and x_2 with a bare action code of 16. Readers can't tell what a parser, its result, its options or its callback are. The API should be self-describing without changing any behaviour, so callers and tests can be written and reviewed with confidence.

Today decodeString takes a t2.l_2 and calls its j method on bytes[offset .. offset+length). It passes the options value a5_2.c and an a1.x_2 built with action 16, which adds each item to an ImmutableList.Builder. It then wraps builder.build() in a t2.b_2. Nothing about this is wrong in behaviour, but every name hides intent. The magic 16 is especially bad: x_2 throws UnsupportedOperationException for any other action, so the number matters and should be named. I'm renaming the types across packages to describe their roles and turning 16 into a named constant on the callback class. That is better than adding a second convenience constructor, because the existing action check keeps working unchanged. The options sentinel becomes a named singleton with a private constructor.

Every implementer and caller of the parser interface has to follow the renames. Other files probably need a look too. The test should still check that the exact options singleton is passed through and that only the slice from offset up to offset + length is parsed. It should also check that items keep their order, that the result list can't be changed, and that an empty input gives an empty list.